The subscription screen is hard to read and maintain because its code relies on names that say nothing about what they do. It extends a custom base class instead of the standard AndroidX activity, sets up edge-to-edge display through an unclearly named helper, fetches its action bar through a non-standard accessor, and types the billing client builder as an emoji class under a comment that calls it EmojiCompat setup. It should read as an ordinary AndroidX activity, consistent with the other screens, and behave exactly as before.

Today `SubscriptionActivity` extends `ActivityHolder`. Before `super.onCreate` it calls `n_2.a(this)`, but only when the SDK is below `VANILLA_ICE_CREAM`. It gets its toolbar from `getToolbarHandle()`. It also creates an `androidx.emoji2.text.e` and fills it with `EmojiConfigFactory(27)` and a `SubscriptionCallback`, and the comment above that block says it initialises EmojiCompat. The nearby comment, however, says the billing client is built and connected in onCreate. So the comment and the type describe something other than what the object is used for, and anyone reading this has to guess.

My plan is to use the standard names directly. The class will extend `AppCompatActivity`. The edge-to-edge call will go through `EdgeToEdge`, the toolbar will come from `getSupportActionBar()`, and the builder will be declared as `BillingClient.Builder`, with a comment that says it initialises the billing client. I could keep `ActivityHolder` as a thin wrapper and only rename its accessor, but that would keep an extra layer no one needs. The help, markdown viewer and quiz screens are getting the same swap, and they should all share one vocabulary. I will keep the call shape the quiz screens use, `EdgeToEdge.a(this)`. I will not touch the `builder.a` and `builder.c` assignments or the `g.n_2.l()` call here.

Order and gating have to stay as they are. The edge-to-edge call must still run before `super.onCreate`, and only below `VANILLA_ICE_CREAM`. `getSupportActionBar()` can return null if the theme provides no action bar, so I need to check how `toolbar` is used further down. I also need to check whether anything still depends on `ActivityHolder` before anyone considers deleting it. A test should confirm three things: the screen launches on versions both below and at the gate, the action bar is present, and the billing client is still built and connected in onCreate, before onResume queries purchases.